The playlist search screen still loads playlists through the old playlist repository and an old indexed-lambda helper, while the rest of the app has moved to the shared music repository and common Rx transformer. Search should use the same sources so the app builds and stays consistent.

Right now PlaylistSearchFragment gets playlists from PlaylistRepository.Holder.instance.observePlaylists(true) and filters them with an operator named k, wrapping PlaylistFilter. It then composes through IndexedLambda(19) from app.lambda. Other screens, such as FoldersManagerFragment, now pull rx.CommonTransformer in under their old local name, so this fragment should follow the same pattern. I'll import music.library.MusicRepository and alias rx.CommonTransformer as IndexedLambda, so the g(IndexedLambda(19)) call site stays as it is.

MusicRepository.instance.observePlaylists takes a second boolean. I'll pass false, but I still need to confirm what that flag means so search gets the same playlist set as before. I'll use a plain map with PlaylistFilter in place of k, which probably behaves the same way. A test should show that a literal query pattern still narrows the emitted playlists and that an empty result is handled without errors.